On the news page, tapping a video clip does nothing. Neither the row nor its play button starts playback. Articles open correctly, but clips are dead ends. That makes the news page the only place in the app where a clip can't be watched, even though camera clips already play in the app's single player over the page. Clips on the news page should play the same way, whether the user taps the row or the play button. Free clips should play for anyone. A clip that isn't free should ask the user to sign in rather than play.

Today NewsFragment's item-click handling knows only one kind of content: it hands an Article, with the full contents list, to the host through FragmentCallback.onArticleSelected. Every other kind of content is ignored. Nothing handles the play button in a row either. The existing test reflects this: it clicks row 0 and asserts that main.article stays null, because "a clip is no article". That assertion will become wrong once clips do something, so it has to go from the article test. The article half of that test stays as it is.

MainActivity already has onClipSelected(Video, boolean fullScreen) for the stadium cameras' clips. The player is the only one the app has, so the news page should reuse it rather than get a player of its own. I'll add onClipSelected to NewsFragment's FragmentCallback. MainActivity already implements a method with that signature, so it satisfies the new callback as it stands; only its doc comment needs to mention news clips. In the fragment, a tapped Clip row and a click on a view tagged with a Clip both lead to one private method. That method builds a Video: the feed gives only a path, so the method turns it into a full URL through the configured NLID_FEED_VIDEO_PATH. It uses the clip's title as the description and sets live to false. For playFullScreen, the row passes false and the play button passes true. I'm assuming the row adapter tags the play button with its Clip; that still needs checking.

Gating follows the existing permission mechanism: a clip plays if it is free, or if checkPermission(2, true) passes. That check probably shows the sign-in prompt on failure. I also guard against a null callback.

The test needs to pin down both paths. Clicking the play button on the first row of the default sport should leave a VideoPlayerFragment in main_content. Its EXTRA_VIDEO argument should carry the stub server's /video/clips/5001.m3u8 URL, the description "Highlights: season opener", and live set to false. After switching to sport "2", clicking the first row should raise the dialog titled CONTENTS_SIGN_IN_TITLE, and NewsFragment should still hold main_content. I'm assuming the stub server's sport-2 feed starts with a clip that isn't free; I still need to check that.